Screen code imports the theme objects under aliases such as `AppTypography as AppFonts`, and one file even aliases `AppTypography` as `ThemeColors`. That makes it hard to tell which theme object a call uses. Make these references use the real theme names, so a reader sees `AppTypography` where it is `AppTypography`, with no change in how anything looks.

In this top bar title, `AppTypography` is imported as `AppFonts`, and both `fontFamily` reads, for the PAUSED/LIVE status text and for the Cycling/Indoor/GPS Walk title, go through that alias. It resolves to the same object, so nothing renders differently. The problem is only for readers: grepping for `AppTypography` misses these uses. In other screens the aliases get worse, for example `AppTypography as ThemeColors` and `AppColors as ColorTokens`, where `ColorTokens` already looks like a type name. So I drop the `as` clause and write `AppTypography.fontFamily` at both sites. The `theme.ColorTokens` import here is a plain import, not an alias, so it stays.

Keeping the alias and renaming it elsewhere would not fix the confusion. Removing the aliases everywhere is the consistent choice, which means the other screen files get the same treatment, including the `CaloriesUiState` alias and the duplicate `formatSteps` import. This is a behaviour-neutral rename. A successful compile plus the existing UI snapshot tests, if the project has any, should confirm it. Nothing new needs testing.